In BackupCodeActivity, some local names are unclear. The `fetchData` parameter is called `category1`, which reads like a typo next to the `category` field. The clicked item in `onItemClick` is held in a variable called `bq`. Both should get descriptive names so the screen is easier to read and maintain. Behaviour must not change.

Right now `fetchData(String category1, int page, final int event)` passes `category1` straight to `viewModel.fetchCodes`. The item click handler pulls `dataList.get(position)` into `bq` and reads its title, content and object id into a Bundle for `BackupCkCodeActivity`. Neither name says what it holds, and `category1` looks like an accident. This is a naming cleanup only.

I'll rename the parameter to `category` and the local to `backupCode`. The risk is that the parameter now shadows the public `category` field. Inside `fetchData` the visible lines use the name only in the `fetchCodes` call, where the parameter is what's wanted. I still need to read the rest of the method and the observer lambda to confirm nothing there meant to use the field. Renaming `bq` is contained within `onItemClick`. Callers pass arguments by position, so nothing else changes. There is no logic to test. A build plus a quick manual check that loading, refresh and item taps still behave the same is enough.